The account learning profile model and its Moshi adapter still refer to the enum types `OnboardingLearningLevel` and `OnboardingSource` from the `app.remote` package. That package now exposes these types as `LearningLevel` and `AcquisitionSource`, so the data layer has to use the new names or it will not compile. The JSON keys and the wire format must stay the same: `learning_level` and `acquisition_source` still hold the same nullable values. Existing serialized profiles must keep reading and writing exactly as they do now.

Today `AccountLearningProfile` declares `learningLevel` as `OnboardingLearningLevel?` and `acquisitionSource` as `OnboardingSource?`, with both imported from `app.remote`. `AccountLearningProfileJsonAdapter` mirrors this. It builds one nullable delegate adapter per enum through `moshi.adapter(...)`, keyed to "learningLevel" and "acquisitionSource", and it declares local `var`s of those types inside `fromJson`. The remote types have been renamed to `LearningLevel` and `AcquisitionSource`, so every reference to the old names has to move to the new ones.

This is a type rename only. In the adapter I change the imports, the generic parameters and class literals of the two delegate adapters, and the local variable types in `fromJson`. I keep the field names `nullableOnboardingLearningLevelAdapter` and `nullableOnboardingSourceAdapter` unchanged. Renaming them would be tidier, but it would touch every read and write site in the class for no behavioural gain. The adapter is a generated-style file, and a later regeneration will probably produce names that match the new types anyway. The model class needs the same change to its imports and property types, and its `@Json` names stay as they are.

The main risk is enum serialization. If the renamed enums changed their constant names or `@Json` annotations, the wire values would silently change. I still need to check that `LearningLevel` and `AcquisitionSource` keep the same constants as before, and to search for any remaining uses of the old names elsewhere. A test should round-trip a profile through `toJson` and `fromJson` and pin down the exact strings for each enum value. It should also confirm that a null `learning_level` and a null `acquisition_source` still decode to null.